The network-following callback for melraFenMainActivity sits as a nested class inside MainActivityCallbacks. That hides a piece with its own job: showing the page while a network is available and the progress while it is lost. It should stand on its own, and ProgressVisibilityTask should keep working against it unchanged in behaviour.

ProgressVisibilityTask is a Runnable that holds an owner and an int kind. In run it switches on kind, and in case 0 it reads owner.activity, a melraFenMainActivity. Today the owner type is MainActivityCallbacks.MainActivityHolder. The holder is moving out to a top-level MainActivityHolder in the handlers package. It is still a ConnectivityManager.NetworkCallback with a public final activity field. It posts kind 0 from onAvailable and kind 1 from onLost through runOnUiThread. So this task needs a new import and the new type on its field, its constructor parameter and its local variable. Nothing else in run changes.

I am not adding a second constructor or a bridge back to the nested type. Keeping both types alive would split callers between them. The two files now reference each other across packages, which compiles fine in Java. The nested class in MainActivityCallbacks has to go, and wherever the activity registers the callback probably needs to build the new holder; both still need a look. A test should check that kind 0 and kind 1 still toggle the same views when posted from onAvailable and onLost.